When a stored database needs an upgrade or downgrade and the migration reports failure, the old file stays on disk. The helpers then continue as if no database existed, so a fresh database is built where the stale one still sits. A failed migration should leave a truly empty starting point, in both the SQLCipher and the plain SQLite helpers. This cleanup goes together with moving these helpers onto the project's current logging, error-reporting, stack-trace and migration APIs. Callers that don't use an index or ownership should also be able to omit those arguments.

In checkDataBaseExists() of SqlCipherHelper, a version mismatch goes into the update branch, which sets dbExists to whatever migrationSet.migrate(checkDB, ver, databaseVersion) returns. The comment says a false result sends the flow to the empty-db path, and dbExists is what drives that. Nothing in the branch touches dbFile, though. The other failure branch, the one that logs exist1, ver and the delete result, does delete the file before moving on. So a failed migration is the only way to reach the empty-db path with the old file still in place.

That gap is the bug. createDBandTable() and its retries would then probably open the leftover file with the old schema or an unknown version, not create a clean one. A version stamp written on top of it would make the next construction take the "latest version" branch over tables that were never migrated. The fix is to delete dbFile right after a false return from migrate. I'll update the comment to say a false result deletes the file. PlainSQLiteHelper has the same branch with migrator.migrate and needs the same one-line delete, so both engines behave alike.

I considered making migrate delete the file itself, or making a false result throw. Deleting inside migrate would mix file handling into the migration object, which only gets the open database and the two version numbers. Throwing would bypass the path already designed for a fresh database. Deleting in the caller copies what the other failure branch already does. One thing to check is the order: the delete happens while checkDB is still open, since the close is in the finally block. I should confirm this matches the other branch, which also deletes inside the try. I also ignore the delete's Boolean result, so if the delete fails we still take the empty-db path with the file present. That is no worse than today.

Other changes come along because the surrounding APIs moved. MigrationSet is now imported from app.migration, and NativeLoadCallback is nested in PropertyData. LoggerHolder.sink with write and writeThrowable becomes LoggerHolder.logger with log and report. Stack traces in the loadLibs catches and the openDatabase A and B retry logs now come from DateFormatter.stackTrace instead of ThrowableFormatter.describe. logError and logInfo keep the "SQLCipherEngine" tag, and the plain helper keeps "SQLiteEngine". The other files in this sweep, such as SurveyManager and ZoneWaterfall, move to LoggerHolder.logger the same way. I still need to check that no remaining caller uses sink.

The constructor gets defaults for two parameters: createIndexSql becomes an empty string and ownership becomes 0, so callers without an index can leave them out. I need to check how the empty string is used where the index is created. Executing an empty statement might fail or do nothing, depending on how it is passed. If it is not already guarded, I should guard it.

For tests, the main case is a database file at an older or newer version with a migration set that returns false. After checkDataBaseExists(), the file should be gone, and the helper should end with a fresh database stamped at databaseVersion. The same test should run against PlainSQLiteHelper. A matching case where migrate returns true should leave the file and its data in place. I'd also check that the retry paths still log and report through the new logger without crashing when LoggerHolder.logger is null.